The "View FD" favourite toggle listener does not build against the current project. It imports SessionManager from a package the other payee listeners no longer use, and it calls an unclear v() accessor on the fragment to get a context for its "removed" toast. It needs to compile again and keep working as it does today.

Today FixedDepositToggleListener writes to the session under "WF". When the box is unchecked it stores an empty string rather than removing the key, and it shows a long "removed" toast. It gets SessionManager from app.session and passes fragment.v() as the toast context. The sibling listeners, VehicleLoanCheckListener and OthersCheckListener, now import session.SessionManager and use host.getContext(), and FavouritesFragment itself imports session.SessionManager. So this file is left pointing at an outdated import and an accessor whose meaning is unclear.

I'll switch the import to session.SessionManager and use fragment.getContext() for the toast, matching the other listeners. I'm not changing the behaviour: putString("WF", "") and the LENGTH_LONG toast stay as they are. I still need to check that the SessionManager in the session package actually has putString, because the other listeners call putValue. getContext() can be null if the fragment is detached. A test should check that unchecking leaves "WF" empty and that the toast only appears on uncheck.